In the week-day picker, tapping a day should show or hide the check icon on that day's own row and add or remove that day from the picked list. Today the click handling uses names the grid binding does not have, so this does not work.

The grid binding only exposes its rows as titleItem1 to titleItem7, plus ensureBtn and topTitle. ChooseWeekDayAct attaches a ClickAction carrying a day key to each row. But the click branch toggles getBinding().weekLayout.checkIcon and reads weekDays and FLAG_NONE, and getTitleBarBinding reads binding.title, none of which match what the activity and binding expose. I want the handler to find the row for the clicked key and toggle that row's iconImg, using the week list, DEFAULT_STATE and topTitle. For this I give the binding day-named aliases (MonRow to SunRow) and add a getRow(key) on the activity. I add aliases instead of renaming titleItemN, because other code probably still uses those names.

The mapping is the risky part. The items are in day-name order, so titleItem1 is Fri, titleItem2 is Mon, and so on to titleItem7 as Wed. I still need to check this against the layout. getRow with a key outside "Mon".."Sun" gets index -1 and throws, so only those seven keys may be passed in. A test should click each day twice and check three things: only that row's icon flips between VISIBLE and GONE, the key enters and leaves week once, and appendIfChecked gives the same set.